Tapping a history entry's card on the home screen does nothing today. It should open the reader at that entry's chapter and branch, resuming from the last page read. Tapping the entry's mark should mark it read so it leaves the feed.

Right now `ReaderIntentBuilder.setChapter` takes a non-null `Chapter` and always puts it under "ru.zenvavo.reader.chapter". There is also no way to pass a branch. The home click handler needs to build a reader intent from `MangaChapterData`, whose chapter and branch id may both be missing. Making `setChapter` accept a nullable chapter, and adding a method that puts a nullable branch id under "ru.zenvavo.reader.branch_id", lets the caller pass the values straight through. With null, the intent keeps exactly what `OpenMediaRequest` created. The other choice is null checks at every call site, which is clumsier and inconsistent with how the version flag already ignores null.

The reader side probably needs to read the branch extra, and that still needs a look. Elsewhere, the click handler wires up kinds 1 and 2, and the DAO gains `markWatched`. Tests should check that a history card starts `ReaderActivity` with the chapter and branch extras. They should also check that with no branch the extra is absent, and that after marking an entry read it stays off the feed across a reload.